The re-evaluation code is cluttered with explicit casts on values that come out of collections and thread-local holders whose element types are probably already declared generically: the evaluation stack, the list of cells to evaluate, the list of fragment ranges and the elapsed-time holder. These casts are noise, IDEs and compilers flag them as redundant, and they hide real warnings. Please tidy them up so the code reads cleanly and builds without redundant-cast warnings, while evaluation behaviour, timeout handling and timing accounting stay exactly as they are.

In this class I pop and peek `ReEvaluateState` objects off `stack` with a cast, call `getRow()` on `cells.get(0)` through a `(Cell)` cast both before and after `runEvaluation`, read each `FragmentRange` from `ranges` with a cast, and add the call's duration to `EvaluationTimer.elapsedTime` after casting its value to `Long`. If those containers are declared with type parameters, which the redundant-cast warnings suggest, every one of these casts is a no-op at run time. They are left over from raw-typed code and only add noise.

The fix is to drop the casts and let the generic types do the work. The other option would be to suppress the warnings, but that keeps the clutter and could hide a real unchecked conversion later. Before I remove anything, I still need to check that `stack`, the `cells` parameter, `ranges` and `elapsedTime` really carry the type arguments. A raw declaration anywhere would turn a removed cast into a compile error instead of a cleanup. I am leaving `memberRanges = new ArrayList()` alone, because that line is about construction, not casting. For the timer, dropping `(Long)` means the sum relies on auto-unboxing. That is still guarded by the existing null check on `elapsedTime.get()`, so the unboxing cannot hit a null value on the same thread. The `finally` block that clears the workbook's re-evaluate reference keeps the same semantics.

Since behaviour must not change, a successful compile without the warnings is the main check. The existing evaluation tests should then pass unchanged. The cases worth covering are a normal run, a run that throws `EvaluationTimeoutException`, a run where the timer holds a value and gets incremented, and a run where it is null and stays null.